The interstitial and splash loaders use misleading parameter names. The string handed to the shared init is called a position id or ad code id, though it is used as the request id. The GroMore config is called androidadPlat. Reports also pass a bare 9 as the ad type. Clearer names are wanted so callers pass the right values.

The GroMoreInterstitialAd constructor takes a GroMoreBean named androidadPlat and a String named positionId, and hands both straight to init along with activity, ad and showType. CsjInterstitialAd and InterstitialAdLoader do the same, and SplashAdLoader2's loadSplash hands the string to startLoad; they call that string adCodeId or currentPositionId. What init does with that slot probably makes it the request id, and that clashes with the real positionId field the loaders also use. I rename the parameter to reqId, and the bean to groMoreBean, in the constructor and its javadoc. Only names change, and argument order stays the same, so existing callers keep compiling.

While doing this in the other loaders, I replace the literal 9 passed to report and reportEvent with AD_TYPE_INTERSTITIAL, imported statically from GroMoreInterstitialAd. I still need to check that this constant is declared on the class, is public and static, and equals 9. I also make the callback parameter names clearer. A test should confirm that the interstitial reports still carry type 9 and that the request id given to a constructor reaches the report calls unchanged.